The limited-coupon list fragment no longer builds. It still calls a view model, a layout binding, a login screen and an artist launcher in ways that the project's current versions of those classes do not support. The screen needs to work against the classes the project has now and behave as it did before. That means loading the coupon rows, asking guests to log in before taking a coupon, opening an artist's product tab from a row, showing the coupon dialog, scrolling back to the top when the bottom tab is tapped again, and logging rows once they are mostly visible.

Today the fragment builds its view model with `viewModelFactory.build(repository)` and binds it through `vm = viewModel`. It reaches the list as `binding.mList` and calls `viewModel.load()` in onCreateView. It then observes three dedicated streams: `events.singleEvent` for the login-then-coupon flow, `events.openScreen` for opening an artist, and `events.popupEvent()` for the coupon dialog. The login intent comes from `LoginActivity.Navigator.getIntent`, and the artist tab opens through `ArtistMainLauncher.launch` with named arguments. Impression logging reads `holder.binding?.item` and calls `item.handler.post(...)`. None of these members match what the view model, binding, login screen and launcher expose now, and that mismatch is the whole problem.

The view model the screen should use is `app.giftcard.DorveZoViewModel`, and the binding is `NestedCoordinatorListBinding`. I import both under the old names, `DaltaRaViewModel` and `FragmentLimitedCouponBinding`. That keeps the field types, the `ViewModelProvider.get` call and the inflate code readable without renaming them across the class. The factory becomes `ViewModelFactory.create(repository)`, the list is `binding.list`, and the view model is bound with `setItem(viewModel)`. Login is a plain `Intent(context, LogInActivity::class.java)`. The launcher call becomes `launchArtistMain` with positional arguments in the same order: context, account, `ArtistMainTabs.PRODUCT`, the first-tab flag and the keyword array.

This view model has no `load()`. The first resume already calls `refresh()`, so I drop the explicit load and leave a note explaining why. The rows now come back through `sendEvent(CartAction.ItemsLoaded(items))` on `viewEvents`. I consume that event and replace the adapter contents with `clearItems()` followed by `addItems`, so a later refresh never appends duplicates.

Row clicks and the dialog trigger all arrive on `entityEvents.uiEvent`, as `CartEvent.ResetEvent`, `CartEvent.ListEvent` and `CartEvent.NoticeEvent`. The tracker also reads that stream and consumes it. If I called `getContentIfNotHandled()` here, whichever observer ran first would starve the others. So I read `content` directly and only type-check it. I could fold the three branches into one observer with a `when`. I keep three, though, so each mirrors one of the old observers and the mapping stays easy to check. For a `ListEvent`, the artist account is `subtitle`, which is nullable, so I pass `orEmpty()`; the keyword list is `options`. If `options` is null or empty, the launcher is told to load the first tab.

Impression logging keeps the 0.5 / 0.5 visibility check against the list's window bounds. The holder's binding now has to be cast to `ContentBinding2` to reach `mItem`, and the handler is nullable. So the alert goes through `handler?.onEntityRemoved(CartAlert.AlertEvent(item.name))`, and a row without a handler is skipped quietly instead of crashing. In onResume, the flag becomes `hasResumed` and the repository hook becomes `onResumeWork()`. The guard itself stays the same: the work and the refresh run once, on the first resume only. The reselect scroll to position 0 is unchanged apart from the field name.

A test should check four things. First, an `ItemsLoaded` event replaces rather than appends the adapter's items. Second, `ResetEvent`, `ListEvent` and `NoticeEvent` lead respectively to the login dialog, an artist launch on the product tab with the right first-tab flag, and the coupon dialog. Third, the tracker still sees those uiEvents after the fragment has observed them. Fourth, `onResumeWork` and `refresh` fire only on the first resume. The other screens in the project are being moved to new view-model and event APIs too, so the fragment's injection module probably needs a look to make sure it provides `ViewModelFactory`.